The device-services tests cover email, calls, SMS and URLs leaving the app as intents, but nothing checks that Lua scripts can switch screen auto-rotation on and off through `helper:setScreenAutoRotation`. Scripts depend on this to lock or free the orientation. A regression in either direction would go unnoticed, so both cases need coverage.

Only the test file changes, so I'm adding coverage for behaviour that probably already exists in the helper binding. The natural place is the existing `emailCallsSmsAndUrlsLeaveAsIntents` test. It already runs Lua through `run(APP, ...)` against the Robolectric current activity from `CAPManager.getCurrentActivity()`, and I rename it so the name says the screen turns too. A separate test would repeat the same setup for two extra script calls.

I'll call `helper:setScreenAutoRotation(1)` and expect a zero return, then read `getRequestedOrientation()` on the current activity and expect `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. Then I'll call it with 0 and expect `SCREEN_ORIENTATION_PORTRAIT`. Going enabled-then-disabled shows the setting really flips instead of staying at a default. Disabling pins to portrait rather than "unspecified", which is the contract I want locked down. Whether the implementation maps 0 to portrait still needs a look before I rely on that assertion.